ResultMapper is being made generic, and SportCastMapper no longer compiles against it. It still extends the raw base class, and its list overload takes List<SportCastResource>, which does not match the base signature. It needs to follow the same contract as the other mappers so the module builds again.

SportCastMapper extends ResultMapper with no type arguments. It overrides the list map with a parameter of List<SportCastResource>. Once ResultMapper takes type parameters, that override no longer matches the abstract list method. The sibling mappers are all moving to ResultMapper<IzzyResource, Any?> with a List<IzzyResource> list overload, so I follow that. I could keep a SportCastResource-specific list signature by making the base generic over the concrete resource type. That would diverge from every other mapper, though, and would probably break callers that hand over IzzyResource lists.

The body, input.map { input -> map(input) }, now receives IzzyResource elements. Overload resolution should pick map(resource: IzzyResource), which casts to SportCastResource. So a wrong element type throws ClassCastException, as the comment already says. The lambda parameter shadows the outer input, which is ugly but harmless. A test should map a list of SportCastResource, check that order and fields such as awayScore are kept, and check that a non-SportCast element throws.